On the H5 activity/share page, tapping the page's own share button does nothing, or fails, because the page's script calls the ActiveDetail bridge's appShareOpenOrDownload from a background thread. The share board ("分享到") should open just as it does from the native share action. Sharing invitations is a core flow, so this should work and be covered by a test.

In H5ShareActivity, the JavaScript interface method appShareOpenOrDownload logs and then calls shareFuction() directly. WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. So shareFuction() ends up building and showing the share board off the UI thread, and Android won't allow that. The existing test only exercises share(page) through the native path, which runs on the main thread, so it never hits this. The fix is to post shareFuction() through runOnUiThread inside the bridge method. That keeps shareFuction itself unchanged and still callable from the UI thread. I'd rather not make shareFuction check its thread, because the bridge is the one place where the threading assumption breaks.

For the test in H5JobsTest, I want to reproduce the real calling pattern, not call the method on the test thread. I'll get the "ActiveDetail" interface from the WebView's shadow and invoke appShareOpenOrDownload reflectively inside a FutureTask on a new Thread, then wait on get(). Next I'll idle the main Looper so the posted runnable runs, and assert that the latest AlertDialog's title is "分享到". That last part assumes the share board shows as an AlertDialog with that title, which I still need to check.